The interface-protocol code compares control bytes and operation instructions against bare numbers such as 33, 17 and 16. A reader cannot tell which frame type or instruction each number means, and the same number means different things in different places. Replace these magic numbers with named protocol values across the frame handling code, so the code is readable and cannot drift. Behaviour must stay exactly the same.

In InterfaceProtocol, the constructor gives a frame a 3000 wait time when `_ctrl == 33` and 1500 otherwise. The parse path builds a RecvNodeInfo when ctrl is 33 and the operation instruction is 17, a plain InterfaceProtocol when ctrl is 33 with any other instruction, and throws when ctrl is 33 but the data field is empty. Only the comments say that 33 is remote operation and 0x11 is the received-node-info reply. RecvNodeInfo, SendNodeInfo, PlcState and InterfaceProtocolPacket repeat the same kind of literals. Instruction 17 under ctrl 33 is RECV_NODEINFO, but ctrl 17 on its own is NOTIFY_PANID. That overlap is exactly where bare numbers mislead.

I'll use the shared constant holders in the Service package: ICtrlType for control words, and IRemoteOperationCtrlType for remote-operation instructions. Defining private constants in each class would bring back the drift. The comparisons work on bytes, so the constants have to be byte-typed and equal to the old values. Otherwise the compiler may reject the `case` labels in PlcState, or values above 127 stop matching. The other files need the same swap done together. For tests, I'll check that a ctrl-33 frame still gets the 3000 wait time and others get 1500. A ctrl-33 frame with instruction 17 should still parse into RecvNodeInfo, and other instructions should still parse into the base class.